The Gallery156814 activity, like the other gallery screens, still wraps every findViewById call in an explicit cast to ImageView, RecyclerView or LinearLayout. With the current SDK these casts are redundant and trigger lint and IDE warnings. Remove that noise so the gallery code reads cleanly and matches the other gallery activities being cleaned up the same way. Behaviour must stay exactly the same.

Right now Gallery156814 casts the result of findViewById in four places. The thumbnail lookup on the item container casts to ImageView. The recycler lookup in onCreate casts to RecyclerView. The contentAdLayout lookup casts to LinearLayout in both onCreate and onDelayedAdLoad before the view goes to AdLoader.loadAd. The cause is that findViewById is now declared generically and infers its return type from the target. Each cast is therefore dead weight and gets flagged as redundant. I'm dropping the casts and keeping each call in place rather than introducing local variables or helpers. That keeps the edit minimal and matches what I'm doing across the sibling gallery activities.

The AdLoader.loadAd calls need care, because there the target type comes from the parameter. The code compiles only if loadAd has a single two-argument overload whose layout parameter type can be inferred. That probably means a LinearLayout parameter, and it still needs a look to confirm nothing becomes ambiguous. Nothing changes at runtime. A null from findViewById is still caught by the existing null checks on thumbnail and recyclerView. The LinearLayout import may become unused and should be checked. A build plus a quick launch of the gallery, showing thumbnails and ads loading, is enough verification.